The notification code in YYIMNotifier picks the text shown for each incoming message by switching on raw numbers such as 2, 4, 8 and 2048. Nobody reading it can tell which message kind each number means, and a renumbered type would silently break notifications. The message type checks should read by name and stay tied to the message model's own definitions.

When the notification content is empty, YYIMNotifier builds a default from the sender's name plus a snippet chosen by switching on message.getType(). The cases are bare literals: 2, 4, 8, 10, 16, 32, 64, 128, 256, 512 and 2048. Each one appends either the chat text or an entry of NOTIFY_MESSAGE. The mapping is correct only if those numbers still match the type values the rest of the code uses, and nothing in this method enforces that. I want each case to use the named content-type constant on YYMessage: CONTENT_TEXT, CONTENT_FILE, CONTENT_IMAGE, CONTENT_MICROVIDEO, CONTENT_SINGLE_MIXED, CONTENT_BATCH_MIXED, CONTENT_AUDIO, CONTENT_LOCATION, CONTENT_SHARE, CONTENT_CUSTOM and CONTENT_VOIP. Which NOTIFY_MESSAGE index each case appends stays exactly the same.

Java requires case labels to be compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm that each one equals the literal it replaces. The value 10 for microvideo is not a power of two, unlike its neighbours, so it deserves the closest look. Types that match no case still fall through and add nothing, as they do now. The same cleanup applies in YYIMDBNotifier, where direction 1 becomes DIRECTION_SEND. A test should send one message of each type and assert the exact notification text, so any constant whose value drifts is caught.